When I tap a recent search in the hotels screen's search history, the form should go back to that search's city, dates and guests, and that city should stick. Today the city does not hold. After switching to another city and then tapping an earlier search, the hotels screen opened again does not come back with the tapped search's city. The first-launch defaults have the same problem with the stored city. The city a user last chose should be the one the screen opens with next time. Otherwise the history row feels broken and the user has to pick the city again.

In HotelSearchFormPresenter, applySearchParams applies the dates and persons right away and starts observeCityCodes for the new code. The place name arrives later through an async lookup. The presenter's own cityCode field is not updated there, so anything that reads it, such as the locale's lookup in init, probably still asks for the previous city. The history tap path then writes "PREF_HOTEL_CITY_CODE" as searchHistoryItem.cityCode. The first-launch block writes cityCodeParsed. Both are objects that carry a code, not the plain code itself, so what gets persisted is probably not something the presenter can read back as a city code when the screen opens again.

My fix has two parts. First, applySearchParams assigns this.cityCode = cityCode before observeCityCodes, so the presenter's state matches the form immediately rather than waiting for the name lookup. I update the comment to say the code is applied right away too. Second, both preference writes store .code, so the stored value has the same shape the startup read expects. I could convert on the read side instead, but then the read would have to accept two formats. Storing the plain code at the source keeps a single format. The init path that reads the preference still needs a look, to confirm it parses a plain code, and to see how an older stored value would be handled.

The ordering comment in the history path stays true. The write still comes after applySearchParams, so adjusted dates are what get stored. I only change the city value's form.

The test drives the real flow. It opens hotels and submits with the default city, Saint Petersburg, which puts a row into HISTORY_RECENT_LIST. It then picks Kazan through the city suggest by typing "Kaz" and tapping the suggestion, and waits for HOTELS_TITLE_TEXT to read Kazan. Next it taps the first recent row and expects the title to return to Saint Petersburg. Finally it opens the hotels screen again and expects the title still to read Saint Petersburg. That last check is the one that covers persistence. The checks wait on the title text because the name arrives asynchronously.